The vehicle list loader on the vehicle search screen cannot be handed straight to a coroutine launcher the way the other screen loaders, such as the job detail loader, can. It should be launchable as a coroutine block. A missing list should still post a failure whose type matches the screen's vehicle-list LiveData.

GetVehicleListTask takes the SearchVehicleViewModel and an isMapData flag, and exposes a documented run() that fetches the list. When data is present, it posts Result.Success to vehicleListLiveData. Otherwise it builds a Result.Failure from an IllegalStateException carrying res.message and posts that inside an also block. Loaders like LoadJobDetailCoroutine are themselves suspend (CoroutineScope) -> Unit, so a launcher can take them directly. This task is a plain class. I could wrap it in a lambda at each call site, but making it the same function type keeps the call sites uniform. invoke just delegates to run() and ignores the scope, so the loading logic stays the same.

In the elvis branch the Failure is built before it reaches the LiveData, so its type argument is probably not pinned down from context. I give it ArrayList<VehicleItem> explicitly so it fits MutableLiveData<Result<ArrayList<VehicleItem>>>. The callers that launch this task still need a look. A test should check two things: invoking through a scope posts the same Success as run(), and a response without data posts a Failure carrying the response message.